The player class reaches into the Spine skeleton through terse single-letter calls such as `b("pickUp")`, `m()`, `s()`, `t()`, `v(...)`, `C(...)` and `D(...)`, and it reads bare fields like `.e`, `.g` and `.c`. Nobody can tell what these do without digging, and the code does not line up with the Spine runtime's named API that other classes are moving to. The player code should use the runtime's descriptive methods. Facing, jump selection, the water trail, blackTint hiding and coin placement must behave exactly as they do now.

Today this player class calls into the Spine skeleton, bones, slots and animations through methods whose names say nothing. `skeleton.b(name)` is used wherever a bone is looked up by name. `skeleton.m()` gets the root bone. `bone.s()` and `bone.t()` are read as world X and Y. `skeleton.C`/`D` position the water trail skeleton. `bone.b(x, y)` places the trail bones, and `rootBone.z(...)` scales the root. Reading each call in context tells me what it should become: `findBone`, `getRootBone`, `getWorldX`/`getWorldY`, `setX`/`setY`, `setPosition`, `setScale`. The other classes that use Spine (`FruitBomb`, `Cannon`, `TargettedLaser`) are getting the same treatment, so I keep to the names they use.

A few spots are not simple renames, and I need to be careful with them. Facing is set with `skeleton.v(boolean)`, which works as a horizontal flip. I express it as `setScaleX(Math.abs(getScaleX()) * (flip ? -1 : 1))`. Taking the absolute value first means calling it twice in a row cannot undo the flip. It also keeps any magnitude already on the skeleton scale. The state-13 branch flips on `facingDirection == 1` and every other state flips on `facingDirection == -1`, and that split stays as it is. `FruitBomb` uses the same form with a constant `true`.

Jump grouping in the animation-mixing setup reads the animation list from `skeleton.j().g`, its size from `.b`, the name from `b()`, and an integer id from `.e`. I switch to `getData().getAnimations()`, `size` and `getName()`. For the id, I use `PlatformService.hashAndStore(getName())`, since that id has to match whatever `setAnimation` and `Constants.playerConstants` compare against. I need to confirm that `hashAndStore` produces the same integers the animation state machine uses elsewhere. If it doesn't, the random jump choice would quietly pick ids that never match. The substring order (standJump, runJump, doubleJump, surf_water_jump, surf_ground_jump) and the first-match rule stay the same.

The blackTint branch sets `.c = true` on a list of slots found with `skeleton.n(...)`, and it tints the skeleton with `t(Color)`. I treat that as hiding the attachment, so each slot becomes `findSlot(...).setAttachment(null)` and the tint becomes `setColor`. This is the riskiest assumption. A slot that later gets an attachment back from an animation key would reappear, whereas a hidden flag might have stuck. I want to check this against a blackTint map entity. `findSlot` also returns null for a slot a skin lacks, just as `n` would have, so a missing slot still fails the same way.

Attachment names in the platform landing check go through `getName()`. The gem-bunch position reads `gemBone.getWorldX()`/`getWorldY()`. Coin reward placement in `spawnCoinReward` and the non-bunch reward path now refer to `GameManager.pendingRequests` and `GameManager.retryCount` where they used `screenWidth` and `screenHeight`. Those names are unclear for screen sizes. Before I settle on them, I have to look at what those `GameManager` fields actually hold, because the reward point should stay at half the screen width and 0.4 of the screen height.

For tests, I want to pin down four things. First, the skeleton's scaleX sign after facing updates in both state 13 and the other states. Second, that the jump id arrays are non-empty and match the ids used when playing those jumps. Third, that water trail bones land 40 units apart behind `waterTrailRoot`, with Y values shifting back one bone per timer tick. Fourth, that blackTint slots render nothing. A quick check that the coin reward point sits where it did before the rename would catch a wrong field.